Map values such as ad server response headers or extras sometimes arrive with keys whose casing is not what our code expects. Lookups then miss the value even though it is present. I want a lookup for string maps that ignores key case and is easy to call from both Kotlin and Java code in the adapter.

Right now every lookup in this utilities file goes straight through the map with an exact key. That fails whenever the sender capitalises a key differently. I'll add a top-level extension on Map<String, String> beside the DraraTixUtils object. It scans the keys, compares each with equals(key, true), and returns the value of the first key that matches, or null if none does. Copying the map into a lowercased version would also work, but it costs an allocation and silently merges keys that differ only in case. A linear scan keeps the "first match wins" rule explicit, and I'll note its cost in a comment. Because the function is top-level, Java callers need a stable facade class name, so I'm adding @file:JvmName("DraraTixUtilsKt").

While I'm here, the lambda parameter in getConsentStatusFromMoPub holds the personal information manager, not a consent status, so I'm renaming it personalInfoManager. Behaviour stays the same.

Tests should cover these cases:
- an exact-case hit
- a mixed-case hit
- a miss that returns null
- an empty map
- a map with two keys differing only in case, which returns one of their values